When two fills lists open at about the same time, before the server has sent the fills it holds, only one of them reliably comes up filled. The other probably stays empty, or ends up with a different set. A user who opens two fills widgets at once should see the same held fills in both. The fills manager should hand every subscriber that joins before the initial fills arrive the same complete list once the fills come. We also need a regression test in the market-data widgets tests that keeps this from breaking again.

The existing fills test in MarketDataWidgetsTest opens a single fills widget, then makes a BHP buy and checks the row. It never covers two subscribers joining FillsManager before the server has answered. My guess is that FillsManager treats the first subscription as the one that asks for the initial fills, and a second subscription made while that request is pending either gets an empty list or never gets onSubscribe called at all. I still need to read FillsManager closely to confirm how pending subscribers are tracked. Wherever the bug sits, the fix belongs there: queue every SubscriptionHandler that arrives while the initial load is in flight, then call onSubscribe on all of them with the same list once it arrives.

For the test, I'll drive FillsManager directly instead of opening two widgets. That removes widget timing from the picture and lets me capture exactly what each handler gets. I place a buy first with buyBhp("46.50", 123) so the server has a fill to return. Then I build a fresh FillsManager from the injector's ClientHandler, so no earlier load has already cached fills. Inside a single SignedInClient.onFx block I subscribe two handlers back to back. That makes both join before any reply can be processed on the FX thread. Each handler completes its own CompletableFuture from onSubscribe, and onNewFills and onFillsUpdated do nothing.

The test needs to pin down two things. The first subscriber's list must not be empty, which proves the fills really were loaded. The second subscriber must get an equal list, which proves it wasn't dropped or given a partial snapshot. Each wait gets a 10-second timeout, so a handler that is never called makes the test fail instead of hang. The test also needs imports for FillsManager and MDPExecutionReportFill.